On the route playback screen, dragging the vertical speed bar all the way to its bottom edge sets its value to 0. The playback screen divides by that value, so the slowest setting breaks playback. The bottom of the bar should mean the slowest playback speed, never zero. None of this is tested, and neither is opening a vehicle's reports from the premium dashboard's vehicle details. Tests are wanted for both: that playback moves the marker along the run points at the bar's speed and stops when paused, and that premium vehicle reports cover the chosen vehicle.

Today VerticalSeekBar.onTouchEvent turns a touch into progress as getMax() minus (int)(getMax() * y / getHeight()). A touch at the very top gives the maximum. A touch at the bottom edge, where y equals the height, gives 0. The comment on the method says as much: the bottom edge is 0. ReportMapActivity1 divides by the progress to work out the playback step, so 0 there probably produces an arithmetic failure or a meaningless interval. That is the slowest end of the bar, which a user will reach for often.

I see two places to fix it. One is to guard the division inside ReportMapActivity1. The other is to stop the bar from ever reporting 0. I prefer the bar. Every reader of its progress then gets a usable value, and the bar's own contract becomes "1 at the bottom, max at the top", which I can write into its doc comment along with the reason. A floor on the platform SeekBar itself is probably tied to a newer API level than this app targets, so wrapping the computed value in Math.max(1, ...) inside the existing touch handler is the smallest change. Down, move and up all pass through that one expression.

Beyond the fix, I want tests that pin the behaviour. The playback screen is reached through the drawer's report form, which first runs through the vehicle, date and check-option validations. The existing report test already walks that path up to "Please select at least one check option". I'll lift those steps into a shared helper that returns the form, so the new test can tick the run-time report instead of the stoppage one. I also need four more helpers. One taps a dashboard row with a down and up touch, because RecyclerItemClickListener reads touches rather than clicks. One obtains the GoogleMap from the screen's R.id.map fragment through getMapAsync. The third advances the main looper by a set number of milliseconds, so the step timer runs deterministically.

The playback test should check these points. Before playing there are 2 markers, with the first at Hadapsar. After pressing play, a third marker, the car, sits at the first run point. After a 2200 ms wait the polyline has 2 points. While paused it stays at 2 even after 10 seconds. Dragging the bar to its top, where y is 0 and so progress is the maximum, gives the fastest rate of a step every 500 ms, and the polyline grows to 4. Dragging to the very bottom is the edge that used to produce 0. With the clamp it yields 1, the slowest rate. After resuming, the polyline must reach 5 rather than the screen failing.

A second test covers the premium path. It signs in as the premium user, taps the first dashboard vehicle, and opens its report screen from the details. That form has no vehicle list, so its first complaint is "Please Select From Date". After the dates are entered and the site check is ticked, the result should be the single site row of that vehicle. This pins that the vehicle is carried over from the details screen.

For timing I rely on the paused main looper and a short idle after each press. The exact counts assume the step intervals the test comment states, 500 ms at the top and 2200 ms at the bottom. I should still check those against ReportMapActivity1's formula before relying on them.